When the barcode applet's print method finds no matching Zebra printer, or a print job fails, it only writes to the console and returns normally. The page's script therefore cannot tell that nothing was printed. Failures should be reported back to the caller.

Today `print` in PrintBarcodeP0047 looks for a service matching the configured printer name. If `psZebra` is still null, it prints "Zebra printer is not found." and returns. Every other exception, for example from `job.print`, lands in the catch block, which logs the message and stack trace and then swallows the error. The caller always sees a normal return. The doc comment and inline comment state this outright, so both need rewording.

I keep the console output for diagnostics and make the method raise an error as well. In the no-match branch I throw an Exception with the same message. That falls into the existing catch, and the catch now rethrows, wrapped in RuntimeException because `print` declares no checked exceptions. Wrapping avoids changing the signature that scripts call. The other PrintBarcodeP0047 variant needs the same treatment. The test should call `AppletExample.main` with an unmatched printer name. It should expect an InvocationTargetException, probably because main invokes `print` reflectively, and it should still confirm that no output file was created.